The tests for the in-meeting WeWork invite activity check that Cancel closes the page, but nothing checks what reaches the core when the user types a search or picks contacts in the WeWork picker. A silent break in either action would let invites or searches fail unnoticed. Add coverage that pins down the action ids and the exact parameters sent to the core in both cases.

At present the Robolectric test class opens the activity and checks that Cancel finishes it without asking the core. The two paths that do talk to the core have no coverage. One is text typed in the search box. The other is the WeWork picker's answer. I want one test that drives both through the real activity and then reads the last recorded action from NativeCore.actions(), filtered by the same type the other tests use. For search, I set "an" on the EditText found by com.tencent.wemeet.sdk.R.id.searchInputEdit. The dispatch is probably debounced, so I advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper before reading. I then expect id 726687373 with params mapping search_text to "an".

For the picker I call onContactsSelected directly on the InmeetingInviteWeworkView. Launching the real WeWork SDK is not possible under Robolectric. I pass a request code of 18, one (open user id, name) pair, and a ticket string. I expect id 282724651 with invite_list as a list of maps holding open_userid and name, plus selected_ticket. Checking the full params map, not single keys, pins the key names and the nesting. This needs imports for EditText, the view class and TimeUnit. No production code changes. I still need to confirm the debounce delay and that request code 18 is the one the view accepts.